The combometer state record keeps two integers under names that say nothing about what they hold. The field called `mode` actually holds the count of autosaved workout splits, and `status` holds the workout state, the `WorkoutState` constant kept in `StepTracker.sessionMode`. Anyone reading the DAO or the restore code must trace usages to learn this. The fields should be named for what they store, with stored data and runtime behaviour left exactly as they are.

Today the DAO reads cursor column 2 into `combometerState.mode` and column 4, passed through `workoutStateConverter.toActivityTypeCode`, into `combometerState.status`. When it binds, it writes `mode` to parameter 3 and writes `status` to parameter 5, stored one lower. `StepTracker` copies `workoutSplitCount` into `mode` and `sessionMode` into `status` when it saves, and copies them back when it restores. Nothing is wrong with the values. The problem is that the names point readers at the wrong meaning: `mode` sounds like the workout state, while `status` is the workout state.

I am renaming the entity fields and constructor parameters to `autosavedWorkoutCount` and `workoutState`. I am also updating every reader and writer: the DAO's readEntity and bind code, both places in `StepTracker`, the class doc comment, and the `WorkoutState` doc that refers to `CombometerState.status`. I am not changing cursor positions, bind indices, the converter call, or the minus-one storage offset, so the on-disk format stays the same and no schema migration should be needed. The database column names probably keep their old spelling. I still need to check the DAO's property and column definitions and any other callers of the old field names. The converter's method name, `toActivityTypeCode`, is unclear next to a workout state, but renaming it belongs to a separate change.

A test should insert a `CombometerState` with distinct nonzero values for both fields and load it back. It should confirm that `autosavedWorkoutCount` and `workoutState` come back unchanged and are not swapped, since the two are both ints and easy to cross.